My Items does not react to events on the bus while it is open. A location change or a menu refresh leaves the cart check and the recent items stale until the screen is reopened. Its items should refresh as those events arrive.

Today SwipeDragCallback only offers firstFlowValue, which reads a flow's first value and then stops. That is enough for reading a preference once, but My Items has to keep listening to a flow of bus events for as long as the fragment lives. The collector that handles those events is a suspend lambda over one value, probably reached here only through a generic Function2 of value and continuation. So I am adding a helper beside firstFlowValue that collects the flow and hands each value to that collector, casting it to suspend (Any?) -> Unit, and returns only when the flow ends. I prefer this to a first-value loop because it keeps the flow's own cancellation and ordering.

The cast is unchecked, so a collector of the wrong shape fails at runtime. In other files, MyItemsFragment launches MyItemsLoader on Dispatchers.Main inside lifecycleScope, and shouldRefresh becomes a @JvmField so that code outside the fragment can set it. A test should check that every emitted value reaches the collector in order and that the helper returns once the flow completes.